ReferralDialog and the other retrofit model classes mark their JSON field names with an unclear annotation, hc.b_2. The JSON-to-field mapping should use the standard Gson annotation instead, so the models read plainly and map predictably through ordinary Gson tooling.

Today ReferralDialog tags dialogHeader, dialogFooter and dialogTncs with @b_2, imported from hc, carrying the keys "dialog_header", "dialog_footer" and "dialog_tncs". Nothing in the class says what b_2 is or does. A reader can't tell whether these keys drive Gson's field naming at all. I'll switch the import to com.google.gson.annotations.SerializedName and re-tag each field with it. I won't drop the annotations and rename the fields to snake_case, because the Java names must stay as they are. The Parcelable parts and the CREATOR stay untouched.

The same swap applies across the retrofit models: ReferralScheme, the collections and funzone models, TrackingInfo and others. Every key string must be kept exactly, including "category_idetifier" in CollectionFilterCategory, which probably matches the server's spelling. Once every use is gone, I should check whether anything else still imports hc.b_2. A test should parse JSON with the three dialog keys into ReferralDialog and confirm each field is filled. Keys that are missing should leave their fields null.